The location module's city selection screen no longer fits the shared base activity, expandable-list adapter, navigator and intent helper APIs it builds on, so the module fails to build. It also still pulls in the tars core library only to borrow two bundle key names. The screen should build against the current shared APIs and the module should drop its tars core dependency. Nothing the user sees should change: the same city list, the same result extras for callers, and the same mall mini-app launch with the same bundle keys.

CitySelectActivity extends BaseDataBindingActivity, and today it supplies its layout by overriding getLayoutId() from a private layoutId field. It reaches the toolbar through getToolBar() and reads extras with a free getExtraOrDefault(intent, key, default) function. It builds a DataBindingExpandViewAdapter with groupDataProvider, childrenDataProvider, childrenVariableId and childrenLayoutId, pointing at item_city_group and item_city_child. For the mall path it fills a bundle using WebConsts.bundleNameKey and WebConsts.bundleParamsKey from com.ww.tars.core and calls Navigator.open.

The shared pieces have moved to property-style Kotlin. The base class now expects an overridden layoutId property and exposes toolBar. getExtraOrDefault is an extension on Intent. The navigator call is navigate. The expandable adapter takes mGroupLists, mChildLists, childVariableId and childLayoutId. The sibling screens are making the same move: LocationSingleSelectActivity and LocationSelectActivity switch to the layoutId property, viewModel, closeEvent and Navigator.navigate. The data binding mapper registers adapter_city_group and adapter_city_child rather than item_* names, so the layout references here need to match those.

For the tars dependency, I put the bundle keys in as string literals, "tars_bundle_name" and "tars_bundle_params", instead of keeping a constant class just for two keys. The other option would be to keep the import, but that means keeping the whole tars core library on the classpath, and the binding mapper is already dropping com.ww.tars.core from its dependencies. Before I rely on the literals, I still need to check that they equal what WebConsts held, because the mini-app host reads these keys. If they differ, the mall home page opens without its city parameters.

On edge cases, the private layoutId field has to go, because it would clash with the overridden layoutId property. The extension form reverses the receiver, so this.intent.getExtraOrDefault("key_webview_call_uuid", "") has to keep using the activity's incoming intent and not the newly built result Intent. That name shadowing in that block is easy to get wrong. type_from still falls back to CitySelectFrom.DEFAULT.ordinal, and from stays null when bundle_from is absent. The children provider still indexes cityGroups.value by groupPosition and tolerates a null value.

Other parts of the module need the same treatment. LocationSingleSelectActivity and LocationSelectActivity move over in parallel. The module's build script probably has to drop the tars core dependency, and the BR ids cityGroup and cityChild must stay defined for the adapter bindings. It is worth searching the module for any remaining WebConsts or com.ww.tars imports, because any one left behind would fail once the dependency goes.

A test should pin down the following. With no type_from extra, refreshCities receives the DEFAULT ordinal. The result Intent carries countryName, countryCode, key_city_uuid, and key_webview_call_uuid echoed from the launching intent, or "" when that extra is absent. The mall path navigates to "/miniapp2/playground" with the bundle name "miniapp-mall-home" and a params map holding cityName and cityUuid under the expected keys. An inflation check that the group and child rows bind cityGroup and cityChild would catch a wrong layout reference.